Friend notifications (friend requests) are not being polled for reliably. Registering with the friend finder through a Facebook login does not start the notification poll. When the app is started again later and the user is still logged in with Facebook from an earlier run, nothing polls either. As a result, friend requests do not show up as notifications.

Polling should start whenever the user is in the friend finder, meaning logged in with Facebook. That covers two moments: right after the server accepts the friend registration, and on any later app start while the Facebook login is still kept. Tests should cover both.

Today `FriendManager.registerFriend()` sends the refresh request and only logs the result, either "friend registered" or "friend register failed". The startup path in `ApplicationConfigManager.syncData()` syncs participants and my location and nothing else. The existing test, facebookLoginFindsFriendsSharesLocationAndPollsNotifications, builds `PollNotificationService` by hand with Robolectric. So it shows the poll posting Dev's request, but it never proves the app itself starts the service. The real gap is that no code path calls startService for `PollNotificationService` after login or on a later start.

I want one entry point, `FriendManager.startPollNotification(Context)`. It starts the service only when `isFacebookLogin()` holds, so callers don't each repeat the guard. I'll call it in the success branch of `registerFriend`, not right after sending the request. The server should accept the registration before we poll, and a failed registration should not start polling. The second call goes in `syncData()`, which probably runs on each app start after the configuration loads. That covers a Facebook token the SDK kept from before, because the guard stops a logged-out user without starting anything. The subscribe callback has no Context, so it uses `EventApp.getApplication()`. Starting a service that is already running should just deliver another start command, so a double call from both paths probably does no harm. I still need to check that `PollNotificationService` handles repeated onStartCommand cleanly.

In the test class, a `pollStarted()` helper will look through the application shadow's started services for one whose component class name is `PollNotificationService`. The first test will wait for it after enabling location and before running the poll by hand. The comment there will say the registration started the poll. A new test will set an `AccessToken` that expires an hour ahead with user id "7000". It will then set up `SplashActivity` and wait for the poll to start, which pins down the later-start path.

Because `AccessToken` is static SDK state, one test's login would leak into the next. An @After that calls `FriendManager.logoutFacebook()` keeps the tests independent. Both tests use `EventServerRule.waitFor` and then assert, because registration and the startup sync are asynchronous. Checking the started-service list, rather than some side effect, ties the assertion directly to the new behaviour.